The setup screen in the main activity, and several other views, build their layouts in code using bare numbers for layout sizes: -1 and -2 for fill-parent and wrap-content, with comments needed to explain them. The settings screens are also opened through hand-typed intent action strings. This is hard to read and easy to get wrong: a mistyped number or string compiles and fails quietly. I want the main activity to state its sizing and settings actions in the platform's named terms, with no change to how the screen looks or which system screens open.

Right now the main layout class inside MainActivity, a vertical LinearLayout subclass, builds everything with literal sizes. The settings title gets `ViewGroup.LayoutParams(-2, -2)` under a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The native ad view, the permission layout, the settings card, its inner LinearLayout, each ViewItem row (`vEna`, `vHide`, `vApp`, `vNotification`, `vPosition`) and `layoutOther` all get -1 or -2 in their width or height. In the listener, `onNotificationClick` and `onAccessibilityClick` build intents from the raw strings "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.ACCESSIBILITY_SETTINGS".

None of this is broken. The problem is that the meaning lives only in a comment, and the comment does not travel with each call. A reader checking `llSetting.addView(vApp, -1, height)` has to remember which sign means what. A wrong digit or a typo in an action string still compiles, and you only see it on a device. The same numbers appear across the other activities and views, so the cleanup should be consistent everywhere.

I'll use the `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` constants. Inside this LinearLayout subclass, the bare name `LayoutParams` already refers to LinearLayout's, which inherits those constants, so no new import is needed for the sizing. Once each call says what it means, the comment about -1 and -2 is no longer needed and I'll drop it. I'll keep the comment about the cast, because `p` is still declared as plain `ViewGroup.LayoutParams` and the `setMargins` casts stay as they are. Changing the declared type of `p` would remove the casts, but it is a separate cleanup, and I'd rather keep this one mechanical. The fixed row height `height` stays a computed number, since only the sentinel values get names.

For the intents, I'll use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Settings.ACTION_ACCESSIBILITY_SETTINGS`. As far as I know, their values equal the current strings, so the system screens reached do not change. Everything else in those methods stays as it is: the flags, the bundle carrying the "package/class" name, and the fragment args. I still need to confirm that `android.provider.Settings` is imported in this file and that no other class named `Settings` shadows it. The notification-listener constant is probably newer than the action itself. It is a compile-time string, so it should be inlined, but lint may flag it against the minimum SDK, and that needs a look.

The same substitution goes into the other classes using literal sizes. These include ActivityApp, where `ViewGroup` must be imported for the scroll view call, ActivityNotification, ViewContent and ViewMusic. I'll remove the explanatory comments there too. Values that are not sentinels, such as the divider height 2, the weight 1f, and the temporary width 10 in ViewContent, stay numeric.

Since this should change no behaviour, the test is about equivalence. The width and height of each child the main layout adds should still read -1 or -2 exactly as before. The ad view should appear only under the same condition as now. The two listener callbacks should still produce intents whose action strings equal the old literals. A quick visual check of the main screen and both settings jumps on a device should show no difference.